The EMV start tasks in the emvswipe layer are hard to read and review. They hand their parameters to the device controller using opaque type and method names like e.i, e.d, e.q and m(...). They also build the raw start frames with bare byte literals such as (byte) -122 and (byte) -121, so a comment has to explain what each one means. Anyone checking that START and START_WITH_FORCE_ONLINE are sent correctly, or that the right command byte goes out, has to decode these by hand. The goal is that this code says what it does, while wire bytes, parameter keys and error handling stay exactly as they are.

Today StartEmvTask works one of two ways. On the bbDevice path it fills a Hashtable with emvOption, an optional transactionType with amount and cashbackAmount, and a checkCardMode that is always INSERT. It then calls DeviceLink.bbDevice.m(parameters) and clears the transaction fields. On the other path it resets keepAlive and sends a DeviceCommand with (byte) -122 and a payload of Protocol.HEADER followed by 0x00 for START or 0x01 for forced online. Any other option reports INPUT_INVALID. Only the naming and these literals make this hard to follow; the logic itself is sound.

The plan is to refer to readable nested types on an EmvSwipeBridge front (EmvOption, CheckCardMode, TransactionType) and call startEmv instead of m. The same front has to serve EnumConverter, which maps by name. If the enum value names do not match, conversion returns null, and the task either leaves out the parameter or reports INPUT_INVALID. So the value names on the bridge must stay identical to those of EmvSwipeController. For the byte literals, I want named constants on DeviceLink: START_EMV for 0x86 and START_EMV_WITH_DATA for 0x87. I could add a local constant in each task, but StartEmvWithTimeTask and StartEmvWithDataTask send the same two commands, so shared constants in one place are better. I will also reword the comments that spell out "(byte) -122" so they name the constant instead.

Other code has to change with this. EnumConverter's signatures and imports must switch over. StartEmvWithTimeTask and StartEmvWithDataTask need the same substitutions. DeviceLink has to declare the constants with the values 0x86 and 0x87, so (byte) 0x86 and (byte) 0x87. The bridge type and its startEmv method probably need to exist or be wired up in the device layer, and I still need to look at how bbDevice is typed in DeviceLink.

Tests should pin the behaviour that must not move. The frames sent for START and START_WITH_FORCE_ONLINE should have command byte 0x86 and payloads of header+0x00 and header+0x01. An unsupported option must yield INPUT_INVALID with nothing sent. On the bbDevice path, startEmv should receive checkCardMode INSERT and the converted emvOption. An unconvertible transaction type should still report INPUT_INVALID before anything is sent.